On the mobile top-up plans tab, the strip on a popular plan card does not reliably say "Popular". It can show whatever text the strip last held, such as a promotion's title. Popular cards should always read "Popular", and a promoted card, like India's, should show its promotion's title. The test should check this for every country.

In PlanProductsTopUpAdapter, the isPopular branch shows lytPopular, hides ivGift and sets the blue border backgrounds, but it never writes tvPopular's text. The promoted branch probably sets that same view to the promotion title. So a recycled holder, or the layout's default text, decides what a popular card says. The fix is to set tvPopular to R.string.popular in that branch, so each bind states its own text and does not depend on state left from earlier.

To pin this down, MobileTopUpTest already visits each country's tabs and reads the words of the shown list. On tab 1 I will also walk rvPlans' children and get each child's ItemTopUpPlansBinding through DataBindingUtil. I will collect the text of each tvPopular that is shown and expect exactly the popular string, followed by "Festive offer" only for India. This assumes the popular card comes before the promoted one and that both are laid out on screen. Those strips are among the words the existing contrast check reads, so that check keeps covering them.